When a message link in the message center is tapped, the code decides between the audio player, the video player and the web page by comparing the media type to bare numbers 1 and 2. This is hard to read and can drift from how the media-type helper defines its types. The comparisons should use the helper's own named types, with no change in routing.

Right now the click handler checks that the URL starts with "http" and asks MediaTypeUtils.getMediaType for a type. A type of 1 sends an AudioSourceBean as JSON to "/Web/audio". A type of 2 builds a VideoExtraInfo for the video path. Any other type falls through to the web page. The literals only match the helper's meaning by convention, and the Chinese comments beside them are the only hint of what they stand for. If the helper ever renumbers its types, this adapter would quietly send links to the wrong place.

I'll compare against MediaTypeUtils.TYPE_AUDIO and MediaTypeUtils.TYPE_VIDEO instead. Since nothing else in the project changes, those constants must already exist on the helper. Before relying on that, I need to confirm their values are 1 and 2; otherwise this is a behaviour change, not a cleanup. I could keep the literals and just expand the comments, but that leaves two sources of truth. The branch bodies and the web-page fallback stay as they are. A test should check that an audio URL routes to "/Web/audio", that a video URL takes the video path, and that anything else opens the web page.